The cart's redeem-code box carries state over from one attempt to the next. After a voucher has been removed, a refused code should show its own refusal message, and the button should go back to the apply label. After a refusal, a valid code should be applied, hide the error, show its discount and switch the button to remove. Today the tests stop before these follow-up attempts, so nothing guards the sequence.

The existing cart tests cover one step each. In one, a redeemly voucher is removed, the payable amount returns to SAR 32.20 and cart.extra["redeemlyCode"] becomes null. In the other, a used voucher is refused with "Voucher already used" and the total stays at SAR 32.20. Neither checks what the next attempt looks like. The risk is that the view keeps its previous state. A refusal after a removal might show stale text, or leave tv_apply_redeem reading as a remove action. An apply after a refusal might leave tv_invalid_redeem_code visible. I probably need to look at how the fragment resets tv_invalid_redeem_code and the apply button label on each response. Any fix there belongs to that code, not to the tests.

I'm extending both existing scenarios rather than writing new ones, because the bug lives in the transition from the prior state. In the first, I type "NOPE" and tap apply. I wait until the error view is shown, then assert its text is "Invalid voucher code" and the button reads label("myCart", "APPLY_BUTTON"). In the second, I enter "RDM20OFF" and wait for the total to reach SAR 12.20. Then I assert the error is hidden and the button reads label("myCart", "REDEEMLY_REMOVE").